The radial gradient shader's resize method in UiUtils uses opaque local names (f, f2, f3) for the center and radius. Readers can't easily tell which value is which. Rename them to meaningful names, with behavior unchanged, so the fallback logic is easy to read and review.

Inside resize(width, height), three locals stand for centerX, centerY and radius. Each copies its field and falls back to half the width or height when the field is negative. The values then go straight into the RadialGradient constructor with Shader.TileMode.CLAMP. Because the locals are named f, f2 and f3, the constructor call is hard to check against the parameter order. A reviewer has to trace back to see that f3 is the radius and that it falls back to width, not height. I'll name the locals after the fields they shadow. That keeps each one visibly tied to its source. Dropping the locals would mean reading the fields more than once, which this method avoids.

This is purely a rename. The integer division before the float cast, the radius following only width, and the existing comments all stay exactly as they are. Any test should pin that the defaults are unchanged: width 200 and height 100 give center (100, 50) and radius 100, and an odd width like 101 gives 50.